The song detail screen, and a few other screens, carry dead code. There are animations that are loaded but never played, a position variable that is assigned but never read, and temporary strings that exist only to be returned. This clutters the code and triggers IDE/lint "unused" warnings. Clean these up without changing any behaviour, so that the warnings go away and the real logic is easier to read.

In DeviceSongDetailsActivity, animSlidOutRight and animSlidOutLeft are loaded through AnimationUtils and then never used. POSITION_KEY is set from the parsed EXTRA_CURRENT_SONG_POSITION extra, but nothing reads it. The parse is still needed, though: the comment explains that a missing position makes parseInt("null") throw, and the catch block then builds a fresh player from the path. So I keep the Integer.parseInt call as a bare statement and drop only the variable. Removing the whole try would change which branch runs. I also need to confirm that none of the catch-block or later code refers to POSITION_KEY.

In the slider's label formatter, a local `current` is formatted and then returned at once, so I return the String.format result directly. SongDetailsActivity has the same pattern with currentState. LikeFragment declares an unused `likes` list, and LibraryFragment has two unused FragmentManager locals plus the import that goes with them. The transactions there already call getSupportFragmentManager() inline, so the import can go. Before deleting the two animations, I should check that nothing else in the file refers to them. This is pure cleanup, so the tests to keep green are the existing paths: opening the screen with and without a position extra, and the slider label still reading as zero-padded mm:ss.